The checklist list adapters open their Room databases as soon as they are constructed, before any row is shown. Creating an adapter should be cheap. Database handles should only be opened when a row view is first built, not every time an adapter is instantiated.

Right now the constructor of checklist_attachment_browseData_adapter builds a Room database named "checklist_attachment_browse" with allowMainThreadQueries every time an adapter instance is created. The sibling adapters follow the same pattern, opening several databases each in their constructors. So every new adapter pays the cost of building database objects, even if it never inflates a row. I want to defer this to getView, in the branch where convertView is null and a fresh holder is created, guarded by a null check on the field. That way the database is built once per adapter, on first use.

I prefer a null-guarded lazy build over rebuilding inside getView unconditionally, because that would open a new database for every inflated row. I also prefer it over a shared singleton, because that would touch more of the project. One thing to check: any code that reads browse before the first getView call, such as click handlers or other methods, would now see null, so that still needs a look. The other adapters get the same treatment. Where an adapter holds several databases, I guard the whole group on one field. A test should confirm that constructing an adapter opens no database, and that the first row inflation opens it exactly once.